FM radio stations play from their stream id and ignore the station's actual stream address. A station whose stream is served from a real URI (for example a local file or an HLS source) therefore cannot start. Stations need to play from their real stream address, and preparing one needs the playback dependencies that loading such a source requires.

Today the key for an FM station carries only the inner id and the stream id. StreamPlayable exposes its uri as the id string, so whatever the player loads is just that id. To play from the real address, the key needs to carry the stream's URI. The playable should then return it as a Uri, using the given one and falling back to parsing the id. It should stay out of equality, so that two playables with the same id still compare equal.

Loading a real source probably makes the adapter's preparation path look up HlsDataSourceProvider, MediaCache and PlaybackIdentity from the DI container. StreamResolver builds that container, so I register all three there next to the analytics bindings. HlsDataSourceProvider takes the context and playerDi. The test's DI setup needs the same bindings. A test should check that preparing a station built from a file Uri actually starts that stream, with the session's vsid attached.